The Hyderabad metro search screen is hard to read and easy to misuse. The fields that hold the typed source and destination have names that suggest a language and a past search, and a comment is needed to explain which is which. The list of station ids is named as if it held only source ids, even though destination ids come from it too. Raw numbers stand in for platform constants, and there are a stray null check and a cast. I want the code to say what it means, with no change in behaviour.

Today the activity keeps two public string fields, lastLanguage and lastSearchText. The search click listener writes the source text into lastLanguage and the destination text into lastSearchText, and a comment has to explain that mapping. Neither name fits. One field has nothing to do with language, and neither holds a "last search" in any useful sense. In LoadStationsTask, sourceIds holds the SId of every station, parallel to stationNames. The listener takes both the source and the destination id from it, so the name is wrong there too. I'll rename the fields to sourceName and destinationName and the list to stationIds. I'll also replace index_lang and index_search in the listener with sourceIndex and destinationIndex.

These fields are public, and the listener reaches them through owner.metro and owner.stationIds. The listener has to change along with this class. I still need to search the project for any other readers of lastLanguage, lastSearchText or sourceIds so nothing is left on the old names. The comments that mention sourceIds get updated. The comment in the listener that only existed to decode the old field names can go.

Several literals in onCreate are platform constants written as numbers. setSoftInputMode(32) carries a comment saying it is SOFT_INPUT_ADJUST_PAN, so I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and cut the comment down to what the mode does. getSharedPreferences("bangluru_metro", 0) becomes MODE_PRIVATE, which is the same value. The file name string stays exactly as it is, misspelling included. The comment notes it is shared with MetroRoutes for the "lang" value, and renaming it would split the two screens' preferences. The unused exception variable becomes ignored, and doInBackground and onPostExecute get the parameter names params and result. None of this changes what runs.

In populateAdView, the explicit "if (metro == null) throw null" only produces a NullPointerException early. The method does not seem to need that guard before it touches the ad view, though I should confirm whether metro is dereferenced further down. If it is, a null caller would still fail there, just a little later. In practice it is probably always called with the activity. The (MediaView) cast on findViewById is redundant because findViewById is generic and infers the type from setMediaView's parameter. With the cast gone, the MediaView import is unused and can be removed. The WindowManager import is needed for the constant.

I considered leaving the old names and only improving the comments, but that keeps the misleading names in every place the listener reads them. A wider rename, such as of the "bangluru_metro" key or the intent extras, would break other screens. So the intent extras src_id, src_name, dst_id and dst_name keep their keys. The trimmed-versus-untrimmed quirk in the name lookup is outside this rename, so I'm keeping the listener's logic as it is.

The tests should pin down that behaviour is identical. Entering a valid source and destination must still start MetroRoutes with the same four extras: ids taken from the parallel station id list at the matching name positions, and the typed names. The three toasts for empty source, empty destination and identical names must still fire in the same order. The soft input mode must still be adjust-pan, and the "lang" preference must still be read from the shared file. The project must build with no leftover references to the old field names.